When the course structure screen closes, the projector presentation it created keeps running even though the screen's window is gone. Refreshing the chapter list also lists every chapter again. The presentation should close along with the screen that owns it, and a refresh should show each chapter once.

In onResume, MyApplication.imagePresentation is created only when it is missing, and then every activity shares it. The Presentation is attached to the window of the activity that made it. Right now onDestroy in CourseStructureActivity dismisses the progress dialog and nothing else. That leaves a static reference to a dialog whose owner window is gone. The next screen sees a non-null presentation and reuses it rather than creating a new one. I want onDestroy to dismiss it and null the field, but only when getOwnerActivity() is this activity. Otherwise a screen being destroyed could close a presentation that another live screen already replaced. The sibling activities need the same guard. A test should check that after destroy the presentation is no longer showing and the static field is null.

The other bug is in the chapter parse. It appends entries from chapMeta into chapterEntities and never clears the list first, so each refresh stacks a duplicate set of chapters. Clearing the list right before iterating the keys, after the JSONArray validation, makes every response rebuild the list from scratch.